In the health-knowledge list screen, a malformed item in a server page can throw partway through parsing. When that happens, pageNum has already moved to the next page and the items read before the bad one stay in nousList. The next load-more then skips the page, and the list shows a partial page. A page should be either taken whole, advancing the page number, or dropped whole, leaving list and page number untouched.

Right now the handler sets pageNum to the server's PageNum plus one before it reads the items. It then adds each HealthNous straight into nousList as it parses. getString on ArticleCode or ArticleTitle throws on a missing key, and that lands in the catch. By then the page counter has moved on and some entities are already in the shared list. The failed page is never asked for again, and its fragment stays on screen.

I'll compute the next page number into a local and collect the entities into a per-page list. Only after the loop finishes do I assign pageNum and addAll into nousList. A parseInt failure on PageNum still throws before anything changes, as before. This screen appends, so it does no clearing. The other list screens get the same shape. A test should feed a page whose second item lacks ArticleTitle and check that nousList and pageNum are unchanged, and that a good page appends and advances.